The device-verification login test types the whole emailed code in one go, so nothing checks what the multi-box code input shows partway through entry. After one digit, the next box should be empty and waiting for the next digit. The test should cover this partial-entry state, so a regression in how digits spread across boxes gets caught.

Right now the test waits for the device_verification_code view, checks the masked address, then passes the full code from StubServer.lastCode to codeInto in a single call before clicking device_authorize. That only proves the finished code is accepted. It never looks at the intermediate state of the NumberInputView, where a stray character could land in the second box without the test noticing. I will keep the same flow but split the entry: feed the first character with code.take(1), then the rest with code.drop(1), so the end result and the authorize step stay the same.

Between the two calls, I will assert that the second child of the input, cast to NumberItemView, has an empty mNumber. That means importing NumberItemView. I am assuming that child index 1 is the second digit box and that mNumber is readable from the test. Both need checking in the widget. The success-title assertion at the end stays as the final check.